The activity picker fragment and the activity type adapter change the connected state through an unclear call, `b`, imported from `androidx.lifecycle`. Nobody reading them can tell what it does. The state should be set in a plain, readable way, and the picker should work as before: reset on entry, closed once a selection is made.

In the fragment, `viewModel.connectedState.b(false)` runs before the observer is attached. Per the comment, this stops a true value left from an earlier visit from closing the picker at once. In the adapter, `connectedState.b(true)` runs right after a new activity id is stored. `b` is an unclear name, but the intent in both places is to set the value. `connectedState` is probably a `MutableLiveData<Boolean>`, which still needs a look. If so, assigning `.value` says what is meant and lets the odd import go from both files. Other call sites probably need the same change.

I choose the synchronous setter over `postValue`. A posted reset would arrive after the observer is attached, so a stale true could still close the picker. That is exactly what the comment warns about. Both call sites should be on the main thread: fragment setup and a row tap. A test should pin down two things: a stale true does not close a newly opened picker, and tapping a row closes it.